In the DIY editor, switches over the blur type pick their case from the notch-type table instead of a blur-type table. The chosen blur type is probably handled wrongly, and code that switches on the notch type has no map of its own. Each enum needs its own correct mapping.

The static block in EditorSwitchMap builds two ordinal-to-case arrays. One is blurTypeMap. The other is notchTypeMap, which at least sets entry 0 to case 1 inside a NoSuchFieldError guard. Only one public field exists, $SwitchMap$...$BlurType, and it is assigned notchTypeMap. So every switch over BlurType looks up case numbers built from NotchDetector.NotchType ordinals, and blurTypeMap is built but never published. The likely result is that a BlurType, perhaps RADIAL versus the plain blur, lands on the wrong case or on the default 0. The notch panel has no published table at all.

I'll keep BlurType and NotchType in separate maps rather than share one array, because their ordinals mean different things. The BlurType field will get blurTypeMap, and a new static field named after NotchType will get notchTypeMap. Any switch over NotchType should probably read that new field, and I need to check those call sites. A test should confirm that each BlurType constant resolves to its own case and that notch ordinal 0 maps to case 1 only through the NotchType field.